Our screens still call the shared base activity through the old Java-style getters and the old header-setting method. The base class's helpers for the activity context, the bottom bar and the header title are being reworked into idiomatic Kotlin, and the SMS draft list screen has to follow so that it still builds. Nothing the user sees should change: the header still reads the drafts title, the bottom button still opens the draft maker, and tapping a draft still copies it, shows it or opens it as before.

The draft list activity extends SecureBaseActivity and uses the base class in a few places. It reaches the activity context through getSelf(): when starting ActivitySmsDraftMaker, when copying a draft to the clipboard with AppUtils.copyToClipboard, when calling ActivitySmsDraftView.show, when building the intent that carries "sms_draft_id", and when inflating rows in onCreateViewHolder. It gets the bottom bar's card through getBottomView() and sets the header with setHeaderText.

The base class is probably moving these to Kotlin properties, with the header method renamed to setHeaderTitle. The other activities being updated with it, ActivitySendSms, ActivityMustLogin and ActivityViewInOut, make the same switch to self, and ActivitySendSms and ActivityViewInOut also switch to bottomView. Kotlin could still map a Java getter to the property syntax, but only while the base class stays Java. Once these are real Kotlin properties, the explicit getSelf() calls stop compiling. So I use the property forms here too: list.self in the helper functions, self in the adapter, bottomView.cardView for the click listener, and setHeaderTitle for the header. I leave setTitleResId alone, since nothing in this rework touches it in this file.

The one spot I need to check is onCreateViewHolder. It calls self with no receiver, so it relies on the adapter being an inner class of the activity and resolving self against the outer ActivitySmsDraftList. It did the same with getSelf(), so the lookup should be unchanged, but I'll confirm the property is visible from the inner class. The private helpers sendDraft, showDraftDialog and openDraftView take the list explicitly, so list.self is unambiguous there. Other screens outside these files probably still call the old names and will need the same sweep. I'll look for any remaining getSelf, getBottomView or setHeaderText uses before building.

Nothing here changes behaviour, so the main check is that the module compiles. A quick instrumented or manual pass should confirm the header shows headerSmsDrafts, the bottom card opens the draft maker, and sending a draft copies its value and shows lbMessageCopied. Opening a draft should pass the right dataId to the draft view.